The voucher token error handler still depends on ConversationRepository, while the payment screen's state and effects now live in the payment view model. The handler should work against that view model and keep its behaviour: show the token error message and record a booking error with no payment selection.

Today VoucherTokenErrorLambda holds a ConversationRepository. It reads the summary_screen__apply_voucher__token_error string through resourceProvider, emits SummaryAction.ShowErrorMessage through emitEffect, and passes the possibly null RestException with a null selection to onBookingError. The sibling lambdas, such as RestErrorHandlerLambda, AwaitJobLambda and PaymentResumeLambda, are moving to PaymentViewModel, so this one has to move with them. Otherwise it cannot be built from the view model that now owns effects and booking errors.

I keep the field name `repository` so the edit stays small and matches the siblings. I only swap the type and map each call to the view model's API: resources.getString, postEffect and handleBookingError. A null exception is still forwarded unchanged, and the payment selection stays null. The call sites that build this lambda probably need a look so they pass the view model. A test should check that one error message is posted and that handleBookingError gets the same message, a null selection, and the exception as given, null included.